The sensor collector's sampling-rate field is named SCAN_DURATION. That name suggests a scan length, and it is written in constant-style caps even though it is an instance property. Its own doc comment has to warn readers that it is not a scan length. The field should carry a name that says what it is: the sampling period passed to registerListener. The comment should then state its purpose plainly. Behaviour must stay exactly the same.

The private property SCAN_DURATION holds SensorManager.SENSOR_DELAY_UI. It is passed as the sampling-period argument of registerListener for the accelerometer, altimeter, gyroscope and magnetometer, each registration using the sensor-thread handler. The KDoc admits the name is misleading: it calls the value a rate hint "not a scan length". Anyone reading the registerListener calls without that comment would assume a duration. The all-caps style also usually marks a compile-time constant in a companion object, which this is not.

Renaming is cheaper than keeping the comment as a warning label. I'll call it samplingPeriod, which matches the parameter's role in registerListener and uses normal property casing. I'm not moving it into a companion object as a const. It would work, but it changes structure for no gain. I'm also not changing its value, so all four sensors keep using SENSOR_DELAY_UI. The comment shrinks to say it is a rate hint for registerListener.

All four registration sites need the new name. The property is private, so it probably has no other users, though a quick search is worth doing. No test can see a private field name. At most, an existing registration test would confirm that each sensor is still registered with SENSOR_DELAY_UI and the handler.